The paged exchange-detail list screen drives its pull-to-refresh layout through listener types from cn.tornenex.login and calls methods with unclear names such as O00000Oo, O0000O0o and an overloaded O000000o. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns paging off. The screen should talk to the SmartRefresh layout through that library's own listener interfaces and readable methods. The behaviour must stay the same: same listeners, same finish timing, same rule for enabling load-more, same empty view.

Right now the screen imports OnLoadMoreListener and OnRefreshListener2 from cn.tornenex.login and registers both through one overloaded O000000o, with a cast choosing the overload. After every response, in onFail, in onSuccess and in the initial setup, it calls O00000Oo(1000) followed by O0000O0o(). When it parses a page it calls O000000o with a boolean: false when list2.size() is below pageNum or the page is empty, true otherwise. The empty view checks connectivity through ScreenUtils2.isNetworkConnected. All of this works, but the names say nothing. The same O000000o name means "set refresh listener", "set load-more listener" or "enable load-more" depending only on the argument type.

The field is a SmartRefreshLayout, so the clear fix is to use that library's API directly. That means com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore() and setEnableLoadMore(boolean). I could keep the local types and just add comments, but then the overload trick stays in place, and the other screens doing the same migration would be out of step with this one. The sibling two-tab detail activity, the nearby-class fragment and the coupon activity are switching to the same imports and method names, so this screen should match them. Keeping the lambda casts also matches what the nearby-class fragment does for its load-more listener.

I need to keep each mapping exact. The single-argument O00000Oo(1000) becomes finishRefresh(1000), with the 1000 delay kept. O0000O0o() becomes finishLoadMore(). The boolean O000000o becomes setEnableLoadMore, keeping both branches of the list2.size() < pageNum test and the false in the empty-page branch. An empty load-more page still keeps the rows and cursor it already has, and only an empty refresh clears them. The null-data path in onSuccess still finishes both states without parsing. The connectivity check moves to ScreenUtils2.isNetworkAvailable. I still need to confirm that this method exists on ScreenUtils2 and gives the same answer as isNetworkConnected. If it doesn't, the empty view would show the wrong message or the wrong retry-button state.

Other things to handle: the old cn.tornenex.login listener imports go away in this file. Whether those shim types can be deleted from the project depends on whether anything else still uses them, and that needs a look before removing them. This screen doesn't import RefreshLayout, because the lambdas never name the parameter's type, so I don't need that import here, unlike the sibling activity.

A test should check the following. A pull triggers refresh() and a load-more triggers loadMore(). Both success and failure end with finishRefresh(1000) and finishLoadMore(). With pageNum 20, a 13-row page disables load-more and a full 20-row page enables it. An empty load-more page keeps the existing adapter rows. With no rows and no network, the empty view shows the retry button and the network_error text.